Decoding code across the response structs, QueryVoteResponse included, has to cast every list returned by the input stream's read, for example to ArrayList<PicVoteUser> or ArrayList<SimpleAccount>. These unchecked casts add clutter and compiler warnings, and the element types go unchecked by the compiler. Decoding should be type-checked and free of casts.

In QueryVoteResponse.readFrom, the cache_voteUsers and cache_voteAccounts prototype lists are filled once, with one PicVoteUser and one SimpleAccount. They are passed to _is.read for tags 6 and 8, and the result is cast back to the list type. The casts exist only because read hands back a less specific type than the prototype it is given. The same pattern runs through many other structs, including the byte[] read in KnownUserResponse, so patching single call sites with suppress-warnings annotations would be worse than fixing the stream. The stream's read overload probably needs to return the same type as the prototype argument. That change still needs a look, and every caller then drops its cast.

Behaviour should stay the same. Tag 6 stays optional and tag 8 stays required. A test should decode a QueryVoteResponse with and without tag 6 and check that voteUsers holds PicVoteUser elements. It should also check that a stream missing tag 8 still fails to decode.